The HTTP helpers in JsonParse don't behave as callers expect. The plain POST helper returns a description of the response object instead of the body the server sent. The JSON-posting helper never sends the JSON to the server: the "data" value never reaches the request. Each request also creates an HTTP client that is never shut down, so connections leak.

I want the POST helpers to send "data" as a UTF-8 form field and return the real response body. Every client should be released after use. getSweetFangyuanInfomation should return null on failure rather than an empty or partial list, so callers can tell a failure from an empty result.

The simple POST helper calls `execute` and then stores `response.toString()` as its result. That gives the response object's description, not the body. The JSON overload puts the payload into a `BasicHttpParams` and passes it to `setParams`. Those params configure the client and are never written to the wire, so the server gets a POST with no "data" field. `getHttpResponse` creates a fresh `DefaultHttpClient` on every call and never shuts its connection manager down, and the simple helper does the same.

For the payload, I'll build a `BasicNameValuePair` list with "data" set to `json.toString()`. I'll wrap it in a `UrlEncodedFormEntity` with UTF-8 and set it as the request entity. That matches how a form field is normally sent. In the simple helper I'll read the body with `EntityUtils.toString(entity, "utf-8")` and shut the client down in a finally block.

`getHttpResponse` is harder because it returns the response to callers who read the entity later. Shutting the client down right away would close the underlying stream before they read it. So I'll wrap the entity in a `BufferedHttpEntity` before the finally block runs. That pulls the content into memory, and then it is safe to shut the manager down. The entity can be null, for example on some status codes, so I only buffer when it is present. The existing rule that a non-200 status returns "" stays as it is.

The `getSweetFangyuanInfomation` catch block currently falls through and returns the list as it stands. I'll make it return null and update the comment. Its callers probably assume a non-null list, so each one needs a look and possibly a null check. The old comment tied this method's behaviour to `getwdyk`, which still returns a list, so the two will now differ. After the payload change, the `HttpParams` and `BasicHttpParams` imports may be unused. `EntityUtils` probably needs to be imported if it isn't already.

Tests should check three things:
- The server receives a form-encoded "data" field holding the JSON text.
- The simple POST helper returns the exact body text.
- A response from `getHttpResponse` can still be read after the method returns.

A parse failure in the sweet listing should yield null.